The community topic screen's main controller still uses the old names for the shared controller, title-bar, tab-callback, analytics and feature-flag APIs, which have been renamed across the app. In its current form it does not line up with the framework, so the tab strip, the category menu, the friend-activity route and the more-games config could break or never be called. Bring this controller onto the current names so it builds and behaves as before. The community and friends tabs should still switch, re-tapping the community tab should still open the category menu, and cross-promotion should still follow its flag and module 1.

TopicMainController still calls the old framework names. It builds its FriendsEntryController with EventTracker.getContentManager() and gets its context through getPageContext(). It releases its title bar with TitleBarFactory.release(getView()). Its tab callbacks are onTabClicked and onTabUnselected, and it gates the more-games config on DefaultFeatureFlags.moreGameEnabled. The sibling controllers are moving to the new vocabulary: TopicListController and FriendsTabController call getNavigationContentManager(), getContext(), TitleBarFactory.clearClickListeners, onTabDeselected and DefaultFeatureFlags.crossPromotionEnabled. So this file has to move with them or it falls out of step with the shared base classes and interfaces.

Most of the edits are one-to-one renames. getPageContext() becomes getContext() in onTabSelected, in the friend-activity analytics call, and in the Activity cast for CategoryMenu.showCategoryMenu. The content manager passed to FriendsEntryController becomes getNavigationContentManager(). onDestroy calls TitleBarFactory.clearClickListeners(getView()), still after cancelling and nulling friendRoute and before super.onDestroy. The flag check becomes crossPromotionEnabled, still ANDed with BaseInfo.isModuleEnabled(1), and still returns a config with "analytics" set to "discussion". A side benefit is that the old flag names did not match: this file used moreGameEnabled and FriendsTabController used moreGamesEnabled. Both controllers now read the same flag.

The tab callbacks need more care than a plain rename. The category menu currently opens from onTabClicked. FriendsTabController already implements onTabReselected next to onTabDeselected, so the listener contract is probably selected, reselected and deselected. I am mapping onTabClicked to onTabReselected. On that reading, the community tab opens the category menu when tapped while already active, and a first tap goes through onTabSelected and replaces the tab content. I still need to check that the title-bar tab strip really calls reselect for a tap on the current tab. If it does not, the menu would go quiet. Each callback keeps its isDestroyed() guard.

The analytics call also changes shape. Analytics.trackEvent is called with the event name only, without the trailing null. I am assuming there is a two-argument form meant for events with no extra parameters. It needs a check that it logs the same event name, "elmetia_community_topic_click_friend_active_detail".

For testing, the controller should compile against the renamed base class and listener interface. Then check these behaviours:
- Selecting tab 0 replaces the tabManager content.
- Selecting tab 1 logs the friend-activity event and starts friendRoute.
- Re-tapping tab 0 sets the opened-arrow icon and shows the category menu.
- Deselecting does nothing once the controller is destroyed.
- getMoreGameConfig returns null unless crossPromotionEnabled and module 1 are both on.
- onDestroy leaves friendRoute null and clears the title-bar listeners.